Loading and ingesting table datasets fails badly in several ordinary cases. A file that cannot be read, or whose name does not end in ".csv", ends in a bare NullPointerException rather than a meaningful creation or ingest error. Writing a table out also throws a NullPointerException when a cell is empty, including an empty cell in the first row. The writer is never explicitly closed, so output can be lost or the file handle leaked. These failures should produce clear, typed errors, empty cells should be written without crashing, and the written file should always be closed.

I'm looking at the table dataset factory. When it creates a dataset from a file, it calls readTableDatasetFromFile and then straight away calls setMapping on the result. The comment says that method returns null for any extension other than ".csv". The read method also only logs FileNotFoundException and IOException. It probably falls through to a null return as well, but I need to check that, because I'm about to make those catch paths return null explicitly. The ingest path has the same shape with createDatasetFromCSV followed directly by setMapping. So an unreadable or wrongly named file turns into a NullPointerException with no context.

The right fix is to check for null where the result is used, and throw the exception type each caller already deals in. The file-based creation path throws DatasetCreationException, and I attach an IOException that carries the absolute path so the cause points at the file. The ingest path throws DataIngestException, with the URI in the message. I could make the read methods throw instead. But readTableDatasetFromFile has a documented null contract for non-csv names, and I'd rather not change the signatures other callers may depend on. Returning null explicitly from the catch blocks makes that contract plain, and the callers turn it into a proper error.

writeTableDatasetToFile has two separate problems. First, the header pass records each column's type from the class of its row-0 value. That dereferences null whenever the first cell of a column is empty. I'll fall back to "String" in that case, the same as when there are no rows. The data loop already logs "null at i,j", but then calls o.toString() anyway. Writing an empty string keeps the row's column count intact, and the error log stays as it is. Second, the FileWriter is created inside the try block and is never explicitly closed on any path. I'll declare it before the try and close it in a finally block. A failure while closing gets logged rather than thrown, so it doesn't hide the original DataIngestException.

One edge case: an empty cell in row 0 now makes that column's type "String", even if later rows hold numbers. When the file is read back, that column will be treated as text. That seems acceptable for a column whose first value is empty, but anyone who compares round-tripped types should know about it.

Tests should cover these cases. Creating a dataset from a file that isn't ".csv", or that doesn't exist, should give a DatasetCreationException whose cause mentions the path. Ingesting from a bad URI should give a DataIngestException. Writing a table that has a null in row 0 and nulls further down should succeed. The output should have empty fields in those positions, the right number of commas per line, and "String" as the type for the null-headed column. The file should be fully flushed once the write returns.